Several names in the sublevel selection screen and the save-data code say something different from what the code does. The method that reads how many levels a sublevel contains and sizes the sprite arrays is called "LoadExtras". A dialog caption variable is named as if it only holds the success text, yet it also holds the not-enough-money text. Related names in the gold and price code have the same problem. Renaming them to match their behaviour, with no change in what the code does, makes this code easier to maintain and to review.

In SubLevelScene, LoadExtras reads insideLevelCount from PortConst.LevelInfo for the current mode and sublevel, then allocates mSpriteSubLevels and the other per-level arrays. The comment at the call site already says it must run before the scene is built because it sizes the arrays. "Extras" says none of that, and the capitalised name breaks the lower-camel style of its neighbours, such as loadSubLevelInfos. I am renaming it loadLevelCount. In the gold-unlock touch handler, mSuccessCaption is set to either enable_sublevel_hint or enable_sublevel_money_not_enough and then passed to showGetLevelDialog. So the "Success" part is wrong half the time, and the "m" prefix suggests a field when it is a local. Plain "caption" fits. The other files follow the same idea: getTotalScore in PropInformationTable parses and stores mTotalGold and returns nothing, so it becomes loadTotalGold. PropScore holds prop prices, so it becomes PropPrice. The temporary _data_tempo becomes savedData.

I am renaming rather than restructuring, because the comparison mTotalScore >= sublevelGoldInfo[level][sublevel] and the call order must stay exactly as they are. loadLevelCount is private, so its callers are all in this class. loadTotalGold is public and PropPrice is a shared constant, so every reference across the project still needs a search, including any reflection or string lookups. Behaviour must stay identical, so the check is a build plus existing tests. A test could pin down that a sublevel with enough gold, including exactly the price, still shows the success caption and sets BUY_SUCCESS.